The report-image adapter on the suggestion/report screen extends a base adapter known only by an unclear short name (a_2), and it calls methods named Z and n. That makes it hard to read, maintain, or check against the adapter library's documentation. It should use the library's real, named multi-item adapter API while behaving exactly as it does now.

Right now ReportImageAdapter extends a_2 from g.n.a.a.a. In its constructor it registers two view types through Z: ReportImageItem.IMG maps to item_suggest_report_img and ReportImageItem.SELECT_BOX maps to item_suggest_report_select. It binds items in an overridden n, which loads the image only for IMG holders. None of these names say what they do. The sibling adapters, such as MessageAdapter, JoinRecordAdapter and ChooseAddressAdapter, are moving from b_2 to BaseQuickAdapter in the same way. So this class should extend BaseMultiItemQuickAdapter, replace Z with addItemType and n with convert. I am not adding a separate wrapper, because the library already provides the multi-type base this class needs.

The data-list constructor stays the same, and so does the binding body. That includes the getItemViewType check and the null-LocalMedia branch. I still need to confirm that ReportImageItem meets the library's multi-item entity contract. A test should check that IMG and SELECT_BOX items inflate their own layouts and that only IMG rows load an image.